The picture-preview test only checks that a long press on a previewed payment voucher offers "保存图片". It stops there, because saving into the gallery used to fail under Robolectric. That means the save itself is never covered. The test should choose the offered item and confirm that the picture really lands in the gallery, shown by the "图片已保存到相册" toast.

Today the test launches PicPreviewActivity with a voucher URL from the fake server and checks that the title "查看付款凭证" is displayed. It then presses the picture and idles the main looper for a second. Its last step reads the latest AlertDialog and asserts that the first list item is "保存图片". A comment next to that assertion says saving needs java.io opened to Robolectric, because MediaStore closes a ParcelFileDescriptor. That is why the test was probably cut short at the offer. If that access is now granted in the test setup, which I still need to check outside this file, the test can follow the save through to the end.

I'll keep the dialog in a local variable, typed as android.app.AlertDialog, which needs a new import. I'll still assert the first item, then call shadowOf(offer).clickOnItem(0). The save probably runs off the main thread, so I'll use waitUntil on latestToast() equalling "图片已保存到相册" rather than assert right away. I'll also rename the test so its name says the image is saved to the gallery, not just offered.